The IM online and affinity caches survive from one Robolectric test to the next, because all tests share one process. Only the message tab test class resets them after each test. Any other test that shows the recent list leaves the caches built or half built, so later tests are skewed. Every test should start with fresh IM caches, just as the app does in a new process.

Today the cache reset lives in MessageScreens.freshCaches. It sleeps briefly so the list's cache requests that are still under way can end. Then it clears UserOnlineCache and uses reflection to set the private isBuildingCache and buildCacheCompleted flags of UserAffinityCache back to false. Only MessageTabTest calls it, from its own @After and once in the middle of a test. Any other test that shows the recent list gets no reset. AppRule already runs after every test and empties the session store and settings, so I'll move the reset there, into a companion function that after() calls. That is better than adding @After methods to each class that might touch the list, which is easy to forget.

MessageTabTest then drops its @After and import, and its mid-test call becomes AppRule.freshCaches(). That test needs the caches built as if in a fresh process, right after it sends the two messages. The field names reached by reflection must still match UserAffinityCache, or getDeclaredField throws. The sleep adds a delay to every test, which I accept. A test should check that a list test run after another one still sees the online state built afresh.